The Today screen shows the selected day's pages in a swipeable pager, but nothing labels those pages or lets the user jump between them. It should offer Tasks, Places and Things tabs, so the places to visit and things to take for that day's tasks are easy to reach.

Right now TodayFragment sets up the toolbar and insets, then gives binding.viewPager a TodayPagerAdapter for viewModel.selectedDate. There is no tab strip tied to the pager, so the pages carry no titles. With the places page (TodayPlacesFragment) and the things page (ThingsScreen.newInstance) now available per date, I want a TabLayout linked to the pager. TabLayoutMediator is the standard way to bind a TabLayout to a ViewPager2. It keeps selection and swipe position in sync for me, so I don't have to wire listeners by hand.

I'll keep the titles as string resources in a companion array, TAB_TITLES, indexed by position: tasks, places, things. That order has to match the page order in TodayPagerAdapter, which I still need to check, along with the tabLayout id in the layout. I call attach() after the adapter is set. A test should select tab 1 and check that a place linked to one of today's tasks appears.